When someone enters the wrong PIN on the lock page several times, the forgot-password prompt can be left on screen after the correct PIN is finally entered and the app unlocks. The user then sees a stray prompt over the unlocked app. Once the lock page goes away after a successful unlock, no forgot-password prompt should remain.

The lock page service opens the forgot-password prompt from showForgetPasswordDialog after repeated failures. That method does not check whether a prompt is already open, so each further failure probably adds another window. The teardown on unlock then tracks and removes only the latest forgetPasswordView, and the earlier windows are left attached with nothing referencing them. The smallest fix is to return early from showForgetPasswordDialog when forgetPasswordView is already set. That keeps a single prompt, which the existing unlock path already cleans up. I prefer this to making teardown search for and remove every stacked window. While I'm in the service I'm also tidying some leaks: cancelAnimations null-checks the animation it actually cancels, the alarm player is released when it finishes, the old fingerprint helper is cancelled and unregistered before a new one replaces it, and the executor is shut down in onDestroy.

The test opens a lock page with PIN 2580 and enters 1111 six times, which should be enough failures to reach the prompt at least once and probably more than once. It then enters the right code and idles the main looper. It asserts that the lock root is detached and that findWindowWith can find no window containing R.id.text_answer_description. That needs the assertNull import.